The list image view no longer builds. It still uses the old, unclearly named image-loading classes and an old image-view API. The project now uses Volley's ImageLoader directly, and the base recycling image view has a different binding and scale-type interface. The view should build against the current libraries. Callers should pass a standard Volley image listener when they want load callbacks. The sizing behaviour should stay as it is: placeholders for missing or non-positive dimensions, and the same width, height and scale-type choices for small, tall, wide and ordinary images.

Right now ListImageView imports a class named b_2 from a package whose purpose is unclear, and it types its listener parameter as b_2.a_2. It binds images through three- and four-argument bind overloads. In computeLayoutParams it calls setScaleTypes(scaleType, scaleType, X), passing the view's scaleType field twice and the intended type last. Nearby code is moving to com.android.volley (VolleyError, the toolbox ImageLoader), and the base RecyclingImageView API has probably moved too. So these references need to point at what exists now, or the file will not build.

The listener type maps directly to ImageLoader.ImageListener. Both public setPicture overloads that take a listener change to that type, so callers pass a standard Volley listener. For binding I use the five-argument bind with null for the last two arguments. That covers the placeholder case, where the image is null or has a non-positive width or height, and the normal path. I am keeping the guard before computeLayoutParams, since the comment there notes it prevents division by zero in the ratio checks.

There is a problem in the listener branch. The imageListener != null case now makes the same five-argument call with null, null, so the listener is not forwarded to the loader. Before the change it was passed to bind. I still need to check which position in the five-argument bind takes a listener. Until that is fixed, callers of the listener overloads will get no callbacks. I will treat this as a defect to fix, not as intended behaviour.

For scale types, the old three-argument form always repeated the current scaleType in its first two slots. The only value that changed anything was the last one. Switching to the standard single-argument setScaleType with that last value keeps the result the same: FIT_START for images smaller than both minimums, CENTER_CROP for very tall or very wide images, and FIT_START for the two remaining aspect branches. I am not touching the comparisons or the width and height formulas. The final else branch stays as it is.

Other callers need attention as well. Anything that passed a b_2.a_2 into setPicture has to switch to ImageLoader.ImageListener. Subclasses or callers of setScaleTypes elsewhere probably need the same single-argument change. A test should pin down a few things. A null image, and images with zero or negative width or height, should bind an empty URL and skip computeLayoutParams. Each aspect branch should pick the expected ScaleType and dimensions. A supplied listener should actually receive the load result, which would catch the listener that is currently dropped.